The spreadable slab block class is cluttered with noise that makes it harder to read and review: redundant casts on block states and property values, doubled parentheses, boolean properties compared against `false` or unwrapped with `booleanValue()`, and a temporary position variable used only once. The same patterns appear in the spreadable stairs block. I want both classes tidied so the logic reads plainly. Placement, merging, waterlogging, fertilizing and spreading must all behave exactly as they do today. This is purely a readability cleanup, and no gameplay change is intended.

Right now `SpreadableSlabBlock` works, but several expressions carry more syntax than they need. `getPlacementState` wraps each `method_11657` call in a `(class_2680)` cast, sometimes three deep. The hit-height check casts `blockPos.method_10264()` to `double` before subtracting it from `field_1351`. The mycelium branch of the random tick casts the `field_11502` value to `(Boolean)`. `method_9545` tests `method_11654(WATERLOGGED) != false`, and `method_9559` calls `.booleanValue()` on the same property. `method_9651` has an extra pair of parentheses around `blockPos.method_10084()`. `canSpread` stores the position above in a local named `after` and uses it only once.

None of these affects behaviour. `method_11657` already returns the state type, so the casts on its result restate what the compiler knows. Subtracting an int from a double promotes the int anyway, so the explicit `(double)` does nothing. A boolean property's value auto-unboxes in a condition, so `!= false` and `.booleanValue()` are just longer ways to say the same test. The `(Boolean)` cast on a value going back into `method_11657` for the same property is redundant too. The property values should never be null on a real block state, so unboxing directly carries no new risk.

I considered going further and splitting the long `method_8501` chains in the spreading code into locals, or pulling the shared `targetPos` state lookup out. I am deliberately not doing that here. The point is a cleanup that is trivially reviewable as behaviour-neutral, and reshaping those chains would change evaluation order on the world reads and widen what a reviewer has to check. Inlining `after` into `canSpread` is fine because it is a single use with no side effects. The existing comments about water above the target stay as they are.

The edge cases I need to keep intact are mostly in placement. The slab should still be bottom by default. It becomes top when the clicked face is `field_11033`, or when a side is hit with the fractional height strictly above 0.5, and exactly 0.5 stays bottom. `method_9616` uses the same strict `> 0.5` comparison for `upperHalf`, and dropping the cast must not change that comparison. Clicking into an existing slab of this block must still produce a double slab that is not waterlogged, with SNOWY following the tag of the block above. `method_9651` must still reject bottom slabs and mycelium slabs and otherwise require air directly above.

The same patterns appear in `SpreadableStairsBlock`: the `(Boolean)` cast in its mycelium branch, the `after` local in `canSpread`, `!= false` in `method_9545`, and `.booleanValue()` in `method_9559`, the last two of which read `field_11573`. I am applying identical edits there so the two classes stay parallel and nobody later wonders why one differs. The other spreadable shapes probably deserve a look for the same leftovers, but I am keeping this change to these two files.

For verification, compiling cleanly is the main bar, since all of these edits are type-level. Beyond that, a test should pin down the behaviour the edits touch. It should check that placing against a side at heights just below, at, and just above the 0.5 mark yields bottom, bottom and top. It should check that merging a bottom slab from its top face gives a non-waterlogged double. A waterlogged slab should report a still water fluid state, and a non-waterlogged one should defer to the parent. Spreading should be refused when the position above the target holds water. Fertilizing should be refused on bottom and mycelium slabs and allowed on a top or double grass slab with air above.